The account page's view interface has method names that do not match what they do. The controller asks whether a drawer is available when it wants the page rebuilt, and shows a search bar when it wants footer messages cleared. The names should describe the actual behaviour so the controller reads correctly.

When sign-in returns with SIGN_IN_REQUEST and RESULT_OK, and after signOut, MyAccountController calls view.isDrawerAvailable(). The interface's own comment says that method builds the page for the signed-in or signed-out user. Before firing createAccountRequest, once profile.isLoggedIn passes, it calls view.showSearchBar(), which does not show a search bar. Nearly every MyAccountView method has this problem: "create…ClickListener" methods show or hide lines, show toasts or return an Activity, and isBannerVisible returns a Context. I am renaming the whole interface at once rather than adding well-named wrappers beside the misleading ones, because wrappers would leave two names for one action. In this controller, the rebuild calls become rebuildPage() and the pre-request call becomes hideFooterMessages().

This is a pure rename, so behaviour must not change. MyAccountActivity has to rename its overrides, including the onResume call and the javadoc that mentions isDrawerAvailable. Any other implementers or mocks of MyAccountView still need a look. Controller tests should check that onActivityResult rebuilds only for SIGN_IN_REQUEST with RESULT_OK, that signOut signs the session out and then rebuilds, and that footer messages are hidden only once the user is confirmed logged in.